On the launch list, each card shows pin and reminder toggles that reflect whether the launch is pinned to Home or saved for a reminder, but tapping them does nothing. Only the launch detail screen can change these. Users expect the toggles on the cards to work too: pin or unpin the launch, and set or cancel its reminder fifteen minutes before liftoff. The detail screen must keep behaving exactly as it does today.

Right now `launchRow` builds a `LaunchCardContent` with the pinned and saved states from `pinnedIds` and `savedIds`, but it passes null for both toggle handlers. So the icons render and never respond. `LaunchContent` already has working handlers, written as two inline `ContentLambda2`s. The pin handler calls `setPinned(launch.id, !isPinned)`. The reminder handler calls `setSaved`, then either schedules through `LaunchReminderScheduler.scheduleLaunchReminder` or cancels with `cancelLaunchReminder`. I could copy those lambdas into the list, but then the pin and reminder logic would live in two places. Instead I'll pull it into one small handler class that takes the application, a coroutine scope, the launch, a kind (0 for pin, 1 for reminder) and the current state. Both screens will use it. The reminder code uses `WorkManager` and `launch`, so `LaunchContent` can then drop those imports.

In `launchRow` I need the `AsteriaApplication`, which I get from the local context's application context, and a scope from `Effects.rememberCoroutineScope`. The shared handler writes through `app.apiService`, so I should check that it exposes `setPinned` and `setSaved` with the same meaning as the preferences calls the detail uses now. The `on` value is captured when the row composes. After a write, the preference flows should recompose the row with a fresh handler. I should also update the preferences doc comment so it names the card toggles as the writers. Tests should check that a list tap flips the pinned id, that a list reminder tap schedules and then cancels the work, and that the detail toggles still do both.